The mod is moving from Forge to NeoForge on a newer Minecraft version, and the Sky Fox Potato curio no longer compiles there. Its attribute-modifier hook and tooltip override still use the old signatures and unclear member names, which the new Curios and Minecraft APIs no longer accept. The curio should build again. When worn, it should still raise max health by 18% and add 9 luck. Its tooltip should still show the live luck line for the local player. Players should see no change in behaviour after the port.

Right now this curio overrides Curios' getAttributeModifiers with a UUID parameter and returns a Multimap keyed by bare Attribute. It builds two modifiers that share one name-based UUID made from "SkyFoxPotato". The first is a MULTIPLY_TOTAL of 0.18 on f_22276_, which is max health. The second is an ADDITION of 9 on luck. The tooltip override and the client-player lookup go through unclear names such as m_7373_, m_91087_, f_91074_, m_21051_ and m_21133_, plus field constants like f_22276_ and f_22286_. Against the new toolchain none of these resolve, and the override signatures no longer match what Curios and Item declare.

The cause is the platform move. In the new API, attributes are passed around as Holder<Attribute>. AttributeModifier is identified by a ResourceLocation and has no name string. The operations are renamed to ADD_MULTIPLIED_TOTAL and ADD_VALUE. appendHoverText takes a TooltipContext in place of a nullable Level. Curios' hook now hands in a ResourceLocation instead of a UUID. So I retype the multimap and the method signature. I turn the shared id into a fixed ResourceLocation in the spudiversity namespace, use the readable Attributes.MAX_HEALTH and Attributes.LUCK, and switch the tooltip to Minecraft.getInstance().player, getAttribute and getAttributeValue. I drop the UUID, Level and Nullable imports and add Holder and ResourceLocation. The other files in the mod get the same treatment: NeoForge event bus imports, readable method names, and the Item to item and regsitry to registry package fixes.

The code itself suggests a different route: use the id parameter that Curios passes into getAttributeModifiers, not a fixed one. I keep the fixed id, which stays identical on every run, because that is what the current code does with its name-based UUID. The goal here is a faithful port, not a behaviour change. Reusing one id on two different attributes is still fine, since modifiers are keyed per attribute. Whether a fixed id is the right choice when more than one copy is worn is a separate question. I'll leave that alone in this port and look at it on its own later. The constant keeps its old name even though it no longer holds a UUID. Renaming it would be cosmetic, so I'd rather keep this port narrow.

The numbers must not drift. With ADD_MULTIPLIED_TOTAL at 0.18, the final max health is scaled by 1.18, as before. ADD_VALUE at 9 adds flat luck. The tooltip logic stays as it is. Luck is truncated to an int before scaling, so 9 luck gives ceil(1.62) = 2. The local player can be null before a world is joined, and in that case the live line is skipped. That null check and the getAttribute null check both carry over. The old level parameter was nullable. Its replacement is a TooltipContext, and the body probably never read the level, but I should confirm nothing below the luck block used it.

Beyond this file, I still need to check a few things. The Curios version on the new classpath must expose this exact getAttributeModifiers signature with Holder keys and a ResourceLocation. Any item registration or lang helper this class relies on must already point at the renamed registry package. Nothing else should reference the old UUID.

A test should equip the potato in a curio slot and check two things: max health reads 1.18 times the base, and luck rises by exactly 9. It should then unequip the potato and check that both values return to base, which confirms the fixed id removes cleanly. On the client, the tooltip with 9 luck should show a bonus of 2. The tooltip should also render without error on the title screen, where there is no player yet.